HiltFragmentBase's onAttach(Activity) checks that a fragment is not re-attached to a different activity, but that check goes through an unclear helper, ea.e_2.d, instead of Hilt's standard precondition. The guard should use the same state-check utility the other Hilt fragment bases use. It should keep its message and its failure behaviour.

Right now onAttach(Activity) sets sameActivity to false when contextWrapper exists and FragmentComponentManager.findActivity(contextWrapper) is not the incoming activity. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to ea.e_2.d. The name says nothing about what it does. The sibling bases, NotificationBaseFragment and InjectableFragment, use dagger.hilt.internal.Preconditions, so I'll import that here and call Preconditions.checkState with the same flag and message. I could also collapse the flag into one expression the way NotificationBaseFragment does. I'll keep the explicit sameActivity variable instead, so the edit stays minimal and the logic is untouched.

A first attach, where contextWrapper is null, still passes. After the check, initContextWrapper and injectIfNeeded still run. I should confirm that ea.e_2.d throws the same kind of exception as checkState (IllegalStateException, probably) and see whether anything else still depends on ea.e_2. A test should attach the fragment to one activity and then to another, and expect the failure with that exact message. Re-attaching to the same activity should still succeed.